The StatusCallback contract is being renamed: its getPosition and onDismiss methods become getPosition3 and onDismiss3. Every implementor has to follow, or the project stops compiling. HomeTabMomentFragment still uses the old names. It needs to keep supplying its layout and its reload-from-page-one retry under the new names.

HomeTabMomentFragment overrides getPosition to return R.layout.operation_fragment_home_tab_moments. It overrides onDismiss to call loadData(true, subRefreshlayout), which reloads from the first page. The retry action on llAction also calls onDismiss directly through ViewClickUtils.clickWithTrigger. Once StatusCallback declares only getPosition3 and onDismiss3, these two overrides no longer match any interface method. Both `override` modifiers then fail to compile. The explicit onDismiss() call in the retry handler also breaks, unless some unrelated onDismiss happens to resolve there, which would be worse.

My plan is a straight rename of both overrides and of the call inside the click lambda. The bodies stay exactly as they are. The common base classes are gaining default implementations of the renamed methods. I keep the explicit overrides here anyway, because this fragment needs its own layout and reload behaviour. Other StatusCallback implementors, such as DiagnosisContainerFragment and BreedDetailFragment, are being renamed alongside this one. I should still search the project for any remaining getPosition or onDismiss overrides and calls tied to StatusCallback. A test should check two things: the fragment still inflates its moments layout, and tapping retry still triggers a page-one reload.